The charge-code screen no longer builds against the shared cart, transaction, bottom-sheet and base-fragment code, which has moved and been renamed. Today the fragment still uses the old transaction-list builder, the old `Transaction` field names, the old view-setup and presenter-registration hooks, the old confirm-sheet callbacks and the old chip-click callback. Please bring it in line with the current APIs so it compiles again. It must keep behaving exactly as it does now: the same recent top-ups are listed, with the same placeholders, repeat, delete and chip-selection behaviour, so users see no difference.

The fragment builds a recent-transactions list, filters it to top-ups that are present and not completed, and fills it with placeholder rows while loading. Repeat rebuilds a top-up request and uses the stored `priceRial`. Delete goes through a reused confirm sheet. A chip click refreshes the submit button. All of this is wired to names that the surrounding code no longer offers. `createTransactionList` now lives in `app.cart` and is called on a `Context`. `Transaction` exposes `info`, `isLoading` and `identifier` in place of `data`, `loading` and `id`. The base hooks are `setupViews` and `registerPresenter`. The sheet takes `setActions(primaryAction, secondaryAction)`, and `ChipListener`'s callback is `onChipClickListener`, which the new `OperatorData` chip row calls with `withHand` set to true. The cause is plain API drift, not a logic fault, so I only want to rename and re-point calls.

For the list builder I switch from passing `context = requireContext()` to calling `requireContext().createTransactionList(...)`. I map `onEvent` to `clickListener` and `onAllTransactionsClick` to `showMoreClickListener`, and leave the lambda bodies as they are. The `InternetView` type now comes from `billcart.MobileTopUpResponse`. I import it under the existing name as an alias rather than renaming every use in the file. That keeps the change small, though the alias name is unclear and a later rename could be worth it. The `ChargeCodeBinding` alias stays, and the generated binding now declares `operatorGroup`, `priceText`, `chipList`, `submitButton` and `container`, which the fragment probably relies on elsewhere.

The renames must not shift behaviour. The filter stays `it.info?.topUp?.isCompleted() == false`, so a missing `info` or `topUp` still gives null and the row is still dropped. A completed top-up is also dropped. Rows that pass still have their loading flag cleared before `showTransactions`, now through `isLoading = false`. Placeholders stay `List(5)` of `Transaction(isLoading = true)`. On repeat, a null transaction still does nothing. When `info` or `topUp` is null the request is null, `priceRial` is not set, and `topUpMobile(null)` is called as before. I keep that null path as it is rather than adding a guard, since guarding would change behaviour and is beyond this task.

The delete sheet is shared, so the callbacks are replaced on every delete to capture the current transaction. With `setActions` I need to check that it replaces the earlier actions rather than adding to them. Otherwise an older transaction's delete would also run. The primary action deletes by `transaction.identifier` and dismisses; the secondary action only dismisses.

The overrides change too. `setupViews(view)` replaces `setupView`, and `onChipClickListener` replaces `onChipClick`. If these were left under the old names, they would fail to compile as overrides. `onResume` still attaches the view and then calls `registerPresenter` on the base activity. I still need to check other callers and implementers of the old names, such as other fragments using `createTransactionList` or `setCallbacks`, though they may already have been moved.

Tests should pin down the filter: present and not completed is kept, completed is dropped, and a null `info` or `topUp` is dropped. They should also check that kept rows come out with `isLoading` false and that five loading placeholders appear. Repeat should send `topUpMobile` a request carrying the transaction's `priceRial`. Confirming a delete should call `deleteTransaction` with `identifier` once and dismiss, and cancelling should only dismiss. A chip click should refresh the submit button.